On the area selection screen, a delayed navigation to the confirmation or conflict screen can crash the app if the user has already left the screen or the fragment is detached when the delay ends. The delayed step should navigate only while the user is still on the area selection screen.

Right now the Handler posts a delayed block that grabs findNavController() up front and then navigates with either the confirm or the conflict action, depending on whether sharedStore.conflictedReservations is null or empty. Nothing checks state when the block runs. If the fragment is detached, findNavController() probably throws. If the user has gone elsewhere, the current destination no longer has these actions, so navigate() probably throws or lands on the wrong screen. My fix is to test isAdded and then check that currentDestination's id is weldaDorSelectAreaFragment before navigating. I prefer this to removing the callback in onDestroyView because it also covers the case where the view is alive but navigation has already moved on.

The clearConflict dispatch stays outside the guard. Conflicts are still cleared even when navigation is skipped, and the destination is still chosen before that clear. A test should fire the delay after leaving the screen and assert there is no crash and no navigation, and also check that the normal path still picks the confirm or conflict route.